SelectDomainActivityTest, like several other Robolectric tests, loads a freshly signed-up child into MemberProvider through its own copy of a callback-and-wait boilerplate. That boilerplate ignores the failure callback, so a failed refresh shows up only as a wait that runs out. We want these tests to load members through one shared helper, so the setup behaves the same everywhere and is fixed in one place when it misbehaves.

Right now the register test signs up a child with MemberProviderTest.signUpWithChild, then calls MemberProvider.refreshFromServer with an anonymous DataCallback. The callback sets a boolean array flag on success, and the test asserts Stand.until on that flag. dataLoadFail is empty, so a failed refresh just lets the wait expire. The same block sits in MemberProviderTest, THUploadTaskManagerTest.childMember and MiceCameraViewTest. MiceTimelineFragmentTest already has a static refreshMembers(childId) helper, so I call that in place of the inline block. I am not adding yet another helper in MemberProviderTest. Once the block is gone, the DataCallback import is unused, so it goes too. Stand stays imported in this file. Whether its other import, assertTrue, and MemberProvider are still used elsewhere in the file still needs a look.

The aim is less duplication and a single place for member-loading behaviour. The other flakiness fixes do not live here. Stand.answer now drains pending OkHttp calls first, and ImproveUserInfoActivityTest now waits out its 1 s debounced refresh. The test body after setup stays the same: it clears gSkipInviteInRegister and launches SelectDomainActivity with "register" and the childId. The test should still pass with the current member loaded before the screen opens.